Some locals in the tracer carry names that hide what they hold. `data1` and `data2` hold cellular and network metrics. `device` holds traffic data, and `cpu` holds device data. This invites a mix-up when the values are passed to the cycle or to the trace, where argument order matters. The names should say what each value is. Behaviour must not change: the same values are read at the same moments and passed in the same order.

In the cycle-building path, the tracer reads `qsCellularData` and `qsNetworkData` into `data1` and `data2` on the calling thread. It passes them to `setCellularProperties` and `setNetworkProperties` inside the queued task. In the trace path, `qsTrafficsData` is bound to `device` and `qsDeviceData` to `cpu`, and both go positionally into `QSTrace.setEntities`. The `device` name is the worst, because it sits right next to a real device-data value. A reader checking the argument order of `setEntities` could easily think the traffic and device slots are swapped when they are not. I'll rename them to `cellularData`, `networkData`, `trafficsData` and `deviceData`, matching the property each one reads from.

Renaming is purely lexical, so the positional call keeps the order cellular, geoloc, wifi, network, traffics, device. The reads still happen before the task is queued, which the existing comment depends on. One point needs care. The trace block already uses `cellularData` as a name, and the `newCycle` block now gets its own `cellularData`. I need to confirm these two live in separate scopes, so the new outer variable does not shadow the trace block's local or cause a redeclaration error. That is probably fine, since they are in different methods, but the compiler will settle it. I'm doing the same cleanup elsewhere (`val`, `wfirstPingDelay`, the long ping index names). No test is needed beyond a build and the existing suites, since no logic changes.